The close-confirmation popup builder in ClosePopupHelper calls its inflated view binding `inflate`. That reads like a method name rather than a description of the object, which makes the view setup harder to follow. The local should get a descriptive name, consistent with the naming cleanup happening across the codebase. Behaviour must stay exactly the same.

Inside `createView`, the code inflates `HostLivePopCloseBinding` from the given `LayoutInflater`. It rounds the corners of `contentLayout` by 8dp through `ViewUtils2.applyRoundOutline` and sets the title and the left and right button texts. It wires `tvLeft` to report `Boolean.TRUE` and `tvRight` to report `Boolean.FALSE` through the callback with the `kltBasePop`, then returns the binding's root. The only problem is that the local is named `inflate`, after the factory method that produced it. That name says nothing about what the object is. I'm renaming it to `binding`, the usual name for a generated view binding. The same kind of rename is going into other classes, such as `log` in CrashHandler and `subscriptionId` in StompClient.

This is a local rename only. Every use sits inside this one method, so nothing outside it has to change, and I leave the lambdas, the radius and the TRUE/FALSE mapping alone. The `view` parameter is still unused, as it is today. No new test is needed. If there is a popup test, it should still check that the left button yields TRUE, the right yields FALSE, and the texts are applied.